The analytics configuration promises that sanitize() returns an independent deep copy. Its behavior settings can't be duplicated on their own, though, so a sanitized config may still share that object with the original. Behavior settings should be copyable so each config owns its own values.

BehaviorConfig is a plain Java class holding four values: resumePreviousSessionOnStart, clearEventPropertiesOnNewUser, sessionExpirationTimeIntervalMillis and enableUploadsInBackground. Its only public constructor takes them in that order. A comment notes that this order differs from the order the fields are declared, which makes a hand-written duplicate easy to get wrong. PaConfig's sanitize() is documented as returning a deep copy, and it probably needs to duplicate its behavior field. PaConfig is now becoming a public data class with defaults, so callers can build and copy it, and independent copies matter more.

I'm adding a copy() method that passes the four fields through the constructor in its parameter order. Keeping that ordering inside the class stops each caller from reconstructing it. The places sanitize() uses the behavior field still need a look so they call the new method. A test should build an instance whose first two booleans differ from each other, copy it, and assert that every field matches. It should also assert that the copy is a distinct object, though only the field checks would catch swapped arguments.